The schema encoders build each field descriptor through a small tag helper whose method names say the opposite of what they do. On one variant, "read" sets the field number and "write" produces the tag. Another variant used in the camera source schema has the two names the other way round. Anyone adding or checking a field has to remember which spelling means which, and a mix-up could attach the wrong number to a field. I want one helper with plain names for "set the tag number" and "produce the tag". Every schema should use it, and every field should keep its current number.

Right now each encoder's static block does the same three steps per field. It starts a FieldDescriptor3.Builder with the field name, creates an RP and calls read with the tag number, then passes the result of write to withProperty and builds the descriptor. In CameraPreviewSchema that happens six times: cameraSource, eventType, requestedPreviewHeight, requestedPreviewWidth, actualPreviewHeight and actualPreviewWidth, with tags 1 to 6. CameraSourceSchema does the same job with a type called bx, where write(n) sets the number and read() yields the property. Nothing is broken, but "read" and "write" have nothing to do with configuring a tag, and the two helpers swap them. A reviewer cannot check a field number at a glance.

I'll fold both into a single ProtoTagBuilder with tag(int) and build(), and switch every call site to it. That includes EventSerializer, ApiSerializer, StageSchema, ModelListSchema, FormatSchema2, ErrorCodeSchema3 and CameraSourceSchema, plus any other schema that uses RP or bx. I'd rather not leave RP and bx in place with delegating aliases. That would keep the confusing names alive and let new code keep picking the wrong one. I also want to keep the call shape the same, builder then set the number then build, so each field stays an easy line-for-line swap. Before deleting bx I still need to confirm it behaves exactly like RP apart from the swapped names. I assume it does, since both feed withProperty the same way.

The real risk is in the numbers, not the names. Each tag must stay as it is, including the height-before-width order in the requested and actual pairs, tags 3 and 4 and then 5 and 6. Swapping names inside a pair would silently change what each dimension carries on the wire. The comment in CameraSourceSchema says eventType is tag 2 there but tag 3 in DetectorEventSchema. That difference is intended, and a bulk rename must not flatten it. The compiler should catch any leftover reference to RP or bx once they are gone.

A test should check the tag number on each descriptor rather than just that it compiles. In CameraPreviewSchema, cameraSource should map to 1 and eventType to 2, requestedPreviewHeight to 3 and requestedPreviewWidth to 4, and actualPreviewHeight to 5 and actualPreviewWidth to 6. The test should also check that tags within a schema are distinct. Similar checks for ModelListSchema (1 and 2) and EventSerializer (1 to 3) would guard the other encoders.